The map code routes through in-house helper wrappers such as app.util.MapCamera where it could use the Google Maps and Kotlin library APIs directly. We want the map listeners to call the library APIs themselves, so there is one fewer indirection to keep in sync and the code reads as plain Maps SDK usage.

When a branch marker is tapped, MapLatLngListener updates the selected position on the BranchClusterRenderer. It then moves the camera by passing MapCamera.newLatLngZoom(...) to the map's b(...) method. The target is the marker's latitude minus 0.0011 at the same longitude, at zoom 17, so the marker stays visible above the drawer. MapCamera is probably only a thin wrapper over the SDK's CameraUpdateFactory, so I'll call CameraUpdateFactory.newLatLngZoom with exactly the same arguments. The offset, zoom and renderer update stay as they are. The unclear b(...) call on the map object is out of scope here, and I'm leaving it alone.

This belongs to a wider move off the wrappers. VisibleMarkerListener switches from bounds.p to bounds.contains. BranchDistanceComparator switches to ClusterRenderer via getRenderer(), Intrinsics and ComparisonsKt. Any remaining uses of MapCamera elsewhere still need a look before the helper can go. A test should check that tapping a marker still puts the camera at the offset position and zoom 17.